In the self-assessment endpoints of the BrainLitZApi interface, the Java parameter bound to the `assessmentplanId` path segment is called `apiId`. Anyone reading or calling these methods could take it for some API identifier. It should plainly say it is the assessment plan id, with the endpoints behaving exactly as before.

In BrainLitZApi, three Retrofit methods take an `apiId` argument: getSelfAssessmentQuestion, getSelfAssessmentIdScore and submitAnswer. It is annotated `@Path("assessmentplanId")`, so it fills the `{assessmentplanId}` segment of the URL. The name says nothing about that, while its neighbours `id` and `saiId` at least hint at what they are. Retrofit resolves the segment from the annotation value, not from the Java parameter name. Renaming the parameter to `assessmentPlanId` therefore changes no request. I keep the annotation string in its existing lowercase form, because it has to match the template placeholder.

Callers pass these arguments by position, so no call site needs editing. The signatures stay the same, and so do `id` and `saiId`. The same unclear-name cleanup is going on in other files, such as CourseApi and the Utality formatters. A test is hardly needed. If there is one, it should check that the generated URLs still put the plan id in the right segment.